When the ad blocker stops a request, the browser updates the title hint, the blocked count and the chrome tint inside shouldInterceptRequest. A real WebView calls that off the main thread, so views get touched from the wrong thread. The tests call it on the main thread and never catch this. Both the code and the tests should match how the WebView really behaves.

Today the test helper `Pages.load` calls `client(browser).shouldInterceptRequest` straight from the test thread. Under Robolectric that is the main looper. Any view access inside the interceptor therefore looks fine to the tests. In WebClient, the blocked branch already posts AdRequestRecorder to the main looper. But it increments `blockedWindowCount`, sets the hint on `titleLayout` and calls `tintChrome` inline. On a real WebView thread that touches views from the wrong thread. I'll move those three steps into a runnable posted to the main looper, the same way the recorder is posted. I'll also make `load` run each interception on a single-thread executor and block on `get()`. The response comes back synchronously as before, and the code now runs off the main thread, as the WebView does.

The executor needs shutting down after the loop. `settle()` has to run afterwards so the posted runnables drain before anyone checks the count or the hint. I also notice that `onLoadResource` builds a fresh Handler and RestoreProgressRunnable on every call. Its `removeCallbacks` can never cancel an earlier post. Keeping them in fields fixes that. Tests should check that a blocked request still yields the error page, and that the count and hint update only after settling.